Lesson screens break in several places. On a masterclass series lesson, the video card starts the course video screen, but that screen does not reliably open on the video. The practice and test cards further down the list are not known to open their screens at all. On a course lesson, modules stay locked for a student who has bought the course unless some launch flag happens to say so. Students should be able to open every module type from a series lesson, and from a course lesson they own. The lesson tests should prove it end to end.

The existing test for a masterclass lesson, launched with LessonsExploreActivity.launchFromMasterClass for "mc-1" and "lesson-1", only checks two things. Tapping the video card starts CourseVideoActivity with moduleId "m-1" and parent_type "masterClassSeries", and tapping the notes card starts IxbeVexNotesActivity with "m-2". It never builds the video screen from that intent, so anything that goes wrong once the player reads its arguments goes unnoticed. It also never reaches Practice or Test modules. The course path through getLessonDetails has no test at all, and there access comes only from isPreviouslyPurchased, isFreeModule or isPreviewLesson.

The causes sit in code the screens run. In CourseVideoFragment, courseId5 starts as null. A series lesson never supplies "courseId", and the next-activity sheet and the actions list take that value as it is. Making it empty until "courseId" is read fits that. Several argument reads call toString straight on getString, namely "goal_title" and "goalId" in CourseVideoFragment and "product_name" in NextActivitiesScheduleDialogFragment. When the key is present but the value is null, that probably throws rather than giving the string "null". Reading them as nullable strings first keeps the old text and avoids the crash. TestItemViewType.entityPos is a nullable Integer that is probably unboxed somewhere on the way to the test screen, so it gets a default of 0. For course lessons, LessonsExploreRepo asks CourseApi4.getCourseAccessInfo for the course through safeAsync. It treats only a true access value as purchased and ORs that with the existing flags. A failed or missing answer leaves access to the flags as before.

I could have pushed every caller to pass the right flags when launching a course lesson. But the server already knows whether the student owns the course, and launchCourse callers have no reliable way to know it. Asking the access endpoint is the more honest source. Keeping the flags in the OR preserves the free, preview and previously-purchased cases.

For the test I rename the masterclass test, since it now covers all module kinds, and give the lesson four modules. The player needs answers for the video entity, feedbacks, pass details, next-activity, the series' lessons and the lesson summary. I build CourseVideoActivity from the started intent and assert that it shows "Equality before law" and is not finishing. The failure message includes server.calls, so a missing route is easy to spot.

The practice and test cards may sit below the visible area. I reach the fragment's RecyclerView, scroll to the last item, and wait for "Rights drill" and "Rights mock test". Tapping them should start CytaNoActivity and TestAttemptActivity. Each assertion pulls the next started activity, so the order of taps matters.

A second test opens a course lesson with launchCourse for "course-1" and "lesson-2". The access endpoint returns access true and no flags are set. Tapping "Linear equations" must start CourseVideoActivity with courseId "course-1" and moduleId "m-5". That pins down that purchase alone now unlocks the module. The comment at the top of the class grows to describe practice, test, and the purchased course lesson.